When someone leaves a discover topic list while it is still loading, its wait dialog stays attached to a window that is being torn down. That leaks the window and can crash. Leaving the list mid-load should close its wait dialog.

DiscoverTopicListActivity shows waitDialog while the topics load and probably only dismisses it when the load callback arrives. It has no onDestroy of its own, so if the user backs out before the response comes, the dialog is still showing as the activity is destroyed. Android then reports a leaked window, and the later callback may touch a dead dialog.

The fix I want is an onDestroy override that dismisses waitDialog before calling super.onDestroy. It should guard against the dialog being null or already hidden, so a normal close after a finished load does nothing extra. I keep the fix in the lifecycle method instead of patching each load path, because destruction is the one place every path goes through.

The test uses a Robolectric ActivityController. It signs in as a student with Disc.student(), then creates the activity with a topicMoudleId extra so the load starts and the dialog shows. It then destroys the activity and asserts that waitDialog is no longer showing. The test reads the field directly, so waitDialog has to be reachable from the test.